NFC tags do not reliably reach the app while it is in the foreground. The tag handling is set up in a place that probably never runs for this activity. Even where it does run, the system cannot add the tag's data to the intent it delivers, and the setup is never undone when the screen goes away. Separately, a tag with an empty NDEF record makes the payload reader throw instead of skipping that record. Tags scanned while the launcher is open should reach it with their messages intact, and empty records should simply contribute nothing.

Today the foreground dispatch is enabled inside the two-argument onCreate, the one that takes a PersistableBundle. Android calls that overload only for activities declared to persist across reboots, so it is probably never invoked here. I still need to check the manifest to confirm that. Even if it were called, enableForegroundDispatch requires a resumed activity, which onCreate is not. The PendingIntent is also built with FLAG_IMMUTABLE, which stops the system from adding the NdefMessage extras when it fills the intent. Nothing ever calls disableForegroundDispatch. The payload loop also has a problem of its own: it calls payload.subList(1, payload.size), which throws on an empty payload because the start index is past the end.

The documented pattern is to enable dispatch in onResume and disable it in onPause, so I will move the block there and disable through NfcAdapter.getDefaultAdapter(this)?.disableForegroundDispatch. The null-safe call matters because devices without NFC return null. Keeping the adapter check with isEnabled in onResume means nothing is registered when NFC is off. The PendingIntent has to be FLAG_MUTABLE so the system can attach the tag's extras. I will keep SINGLE_TOP so the tag arrives through onNewIntent rather than a second instance. The two-argument onCreate then only calls super. For the payload, drop(1) returns an empty list for an empty payload and the same tail otherwise, so every existing case behaves as before.

For tests, a Robolectric test should enable a shadow NFC adapter and set up the activity. It should assert that the launcher is the enabled activity, that the PendingIntent is not immutable, and that after pause the launcher is the disabled activity. The existing tag test should add an empty record between the two others. The joined boot data then reads "boot&&id=7", which pins both the no-crash behaviour and that the empty record still counts as an element.